Handlers across the student app switch on bare numeric message codes such as 100003 for a network error, and 100005 and 100006 for failure and exception. These numbers are opaque and repeated in many files. A mismatch between sender and receiver is easy to introduce and hard to spot. The codes should be named in one shared place.

In MyFavouriteHandler, handleMessage switches on msg.what. The network-error branch is matched by the literal 100003; it shows a "网络连接失败" toast and makes ll_net_error visible. Tasks like CourseFreeSignUpTask send that same literal through AppUtil.sendMessage. Nothing ties the two ends together except the number itself. The failure and exception paths in other handlers use 100005 and 100006 the same way. I want one set of named constants, shared by senders and handlers, so each code has a single definition.

The constants have to be compile-time int values so they still work as switch case labels. Each value must stay exactly the same so behaviour does not change. I probably need to check every task and handler that sends or matches these codes. Any sender left on a raw literal would still work but would go out of step later. This change is behaviour-neutral, so a check that the constants equal 100003, 100005 and 100006 is enough.